The About Us screen calls helpers by names the project no longer uses. The update check subscribes through a cryptic `m` call, and tapping the version row uses an old version-check name. It should compile against the renamed APIs, with the same update-check behavior.

Right now this activity shows the progress dialog and asks `PalmPlanetApi.getCheckUpdate` for the current version code. It then attaches a `BaseSubscriber<CheckUpdateBean>` through a method called `m`. The manual version-row click goes through `RedDotUtils.checkVersion(getSelf(), true, null)`. Across the project, opaque names like `f_2.g` and `hideSoftInput` are being swapped for readable ones, such as `LogUtils.info`, `hideKeyboard` and `showMessageCount`. The shared code this screen depends on is being renamed with them. So `m` becomes the ordinary `subscribe` that other screens already chain on `PalmPlanetApi` calls, and the utility is now `RedDotUtils.checkUpdate`. I keep the same arguments, including the `true` flag that marks this as the user-triggered check rather than the silent one.

Nothing else in the flow changes. The dialog still appears before the request, and the `onSuccess` handling stays as it is. I still need to check that `checkUpdate` has the same parameter order and meaning that `checkVersion` had. A test should pin down two things: tapping `ll_version` triggers a non-silent check, and the opening check still delivers a `CheckUpdateBean` to the subscriber.